The sign-up password presenter factory is hard to read. It looks up the Koin context again for each of its three dependencies, keeps throwaway locals for each class, and relies on parameter and lookup helpers whose names point to a generic auth module rather than to this presenter. Anyone tracing how SignUpPasswordPresenter gets its scheduler, password validator and web interactor has to decode these names. I want the factory to read plainly and to name its helpers after the presenter, with no change in what gets resolved or in argument order.

Today the invoke method reads context.koinContext three times into schedulerContext, validatorContext and interactorContext. It also stores each KClass in its own local first. Then it calls resolveInstance with an AuthModule16EmptyParams object and an AuthModule16ByClass8 lookup. The scheduler and interactor share AuthModule16EmptyParams9, and the validator uses AuthModule16EmptyParams7. The generic names hide the fact that every lookup is by class only, with empty parameters, searching every definition of that class. The comment on the validator says exactly this. The UpdatePasswordPresenterFactory is being cleaned up the same way, with descriptive local names and presenter-specific helper names.

I'll read koinContext once into a single local and pass each KClass inline. I'll switch to SignUpPasswordPresenterEmptyParams9/7 and SignUpPasswordPresenterSearchAll8. I'm keeping the same numeric pairing, so the scheduler and interactor still share the 9 params object and the validator keeps 7. That way resolution behaves the same. Reading context.koinContext once should be fine, since it probably returns the same object each time, but I'll check that. I'm leaving the existing comment about constructor order and the order itself alone.

The renamed helper objects have to exist under the new names. I also need to search for any remaining AuthModule16EmptyParams or AuthModule16ByClass8 users before deleting those, because other factories may still depend on them. A test should pin down that the factory builds a SignUpPasswordPresenter from the scheduler, validator and interactor in that order. It should also fail with Koin's resolution error when any of the three is missing, just as it does now.